The zodiac code in MonthlyChineseZodiac is hard to read and easy to break. Its sign helpers sit in a class with an unclear name, b_2, inside the androidx.compose.runtime package, and they are called through one-letter methods (h, n, m). The zodiac images are set as raw integer ids such as 2131231355. These ids go stale as soon as resources are regenerated, and nobody can tell which animal each one means. I want the helpers to have a clear name in the zodiac package and the images to refer to the named drawables, with no change in behaviour.

Today MonthlyChineseZodiac depends on b_2, a class in the androidx.compose.runtime package. The class is really the app's own zodiac helper. Its method h returns the ordinal of a BranchConverter.ZodiacBranch, from 0 for the Rat to 11 for the Pig. Its methods n and m take a 1-based sign number and return the English name and the Chinese character. The model calls h twice. The first call computes isThisYearZodiac from the selected date's branch. The second computes lastDayIndex from the branch of month 11 of the same year. The init switch then calls n and m with myInt + 1 for each case from 0 to 11, and it stores a bare integer in zodiacImageResource.

There are two problems. A helper that lives in a framework package under a meaningless name invites confusion, and it will clash if that package ever gains a real class of the same name. The literal resource ids are also fragile. Android does not keep R values stable across builds, so a hard-coded 2131231355 can quietly point to the wrong drawable, or to none at all.

The fix is to move the helper into the zodiacbranch package, next to BranchConverter, as ZodiacSigns. Its methods become index, englishName and chineseName, and their bodies stay exactly as they are. Renaming alone is not enough, because the Compose-package placement is part of what misleads a reader. I keep the 1-based argument of the name methods rather than switching them to 0-based. Changing that convention at the same time as the rename would make every call site a possible off-by-one error. The comment on init now names englishName and chineseName in place of b_2.n and b_2.m. The model also drops the androidx.compose.runtime import and imports ZodiacSigns and R.

For the images I use R.drawable.zodiac_rat through R.drawable.zodiac_pig, taken from com.velrobex.newyorkcalendar.R. That package differs from the model's package, so I need to confirm it is the right R class for this module. I also need to match each literal to the correct drawable. The ids from 2131231347 to 2131231358 are consecutive. Sorted by value, they follow the alphabetical order of the names: dog, dragon, goat, horse, monkey, ox, pig, rabbit, rat, rooster, snake, tiger. That is how aapt usually assigns ids, so the mapping is rat for 355, ox for 352, tiger for 358 and so on. I should still check it against the resource folder before relying on it.

Behaviour must not change. The switch still has no default branch, so any myInt outside 0 to 11 leaves zodiacName and zodiacChineseName null and zodiacImageResource at 0. englishName and chineseName index with k - 1, so they must only ever receive 1 to 12, and the switch keeps to that range. Any other callers of b_2 elsewhere in the project need a look, because they also have to move to ZodiacSigns. The old class should be gone so the two cannot drift apart.

A test should pin down, for each myInt from 0 to 11, the expected English name, the expected Chinese character and the expected R.drawable id. It should also cover an out-of-range value that leaves nulls and 0. A small test of ZodiacSigns itself would check that index returns the ordinal for every ZodiacBranch, and that englishName(1) is "Rat" and chineseName(12) is "猪". Those checks fix the 1-based convention at both ends.